When animations are saved, the record describing each effect's target does not carry the right target-type value. Background targets should be 6, character and paragraph ranges 2, graphic elements 0, OLE targets 5, audio frames 3, video frames 4, and other shapes 0. These values seem to go into the wrong field of the extent record, so the target type reads back wrong and the record may be malformed. Saved animations should keep their target types so that reopened or round-tripped files animate the right objects.

In AnimationWriter, every branch that builds a MutableExtentRecord or ExtentRecord for an effect target sets a small code through setType. The codes are 6 for the bg case, 2 for both the charRg and pRg text-range cases, 0 for graphicEl, 5 for the OLE node, and 3, 4 or 0 depending on whether the resolved shape is an IAudioFrame, an IVideoFrame, or something else. The same record class exposes both setType and setKind, and the setCount and setThird calls next to them fill other slots. My reading is that setType probably touches the record's own type or header rather than the target-type slot, which is what setKind holds. If so, each of these calls writes the target-type code into the wrong place and leaves the real field at its default.

The fix is to route every one of those codes through setKind. I am changing them all together, including the audio/video/other fallback near the end, because fixing only some branches would leave the output inconsistent. I am not adding a second setter or a conversion step, since the record already has the right accessor. In the OLE branch, oleNode later calls setKind again with the narrowed oleTarget.getLevel(). Once the first call uses setKind, that later call will overwrite the 5. This needs a look before I assume the OLE record comes out right.

A test should save a presentation with effects aimed at a background, a character range, a paragraph range, a graphic element, an OLE object, an audio frame, a video frame and a plain shape. It should then read the extent records back and check that each kind matches the expected code and that the record type itself is unchanged. The OLE case should also pin down how the level and the target type end up stored.